When a stopover with the given key is missing, updating it with copyBeforeUpdate can fail, and the update still reaches copyToRealmOrUpdate. The marking of stopovers as delivered to the dispecer also subscribes with no error handler. A missing stopover should be skipped quietly, without crashing the app.

Inside the transaction, update looks up the stopover with findStopoverByKey, which can return null. With copyBeforeUpdate it passes that result straight to copyFromRealm, which probably rejects null. Even without copying, the editor runs only through a safe call, yet copyToRealmOrUpdate is called on stopover unconditionally, so a missing stopover still goes to Realm. The call site that sets deliveredToDispecer subscribes with no arguments. An error from the transaction would then have no handler, and with RxJava that probably ends up as an unhandled error that can crash.

I'll guard the copy with a null check. I'll also move copyToRealmOrUpdate inside the let, beside the editor, so both run only when a stopover exists. That way a missing key is a no-op, not a partial write. At the delivered-to-dispecer call site I'll pass empty success and error consumers. A missing or failing stopover is not worth surfacing there, and a fire-and-forget flag should not take the app down. Other callers of update may need the same look. A test should cover calling update with a key that does not exist, with copyBeforeUpdate both true and false. It should complete without error and write nothing.